The audio screen crashes when a track-info lookup runs while the playlist is still loading, for example after a rotation. A service bind that has not yet completed when the activity is torn down is never unbound. Both paths should behave cleanly.

In the info task, the code reads playlist.folder without checking playlist. After a rotation the playlist may not be loaded yet, so this throws a NullPointerException. The fix is to treat a missing playlist like an empty folder. The code that follows already handles a null or empty folder by using the bare file name, so falling back to null keeps the asset path logic unchanged. That beats skipping the lookup entirely.

In teardown, the unbind block only runs when serviceBound is true. The old comment admits that a bind still in progress leaves serviceBinding set, so that connection is leaked and may connect later into a dead activity. I'll unbind when either flag is set and clear both. Tests should cover an info lookup with a null playlist, and teardown during a pending bind calling unbindService exactly once.